Team (league) match statistics are wrong. A team match is counted as one whole "Mixed doubles" match. It should be counted rubber by rubber, under each rubber's own match type (men's singles, women's singles, mixed doubles), so that team and club statistics show real sets and games.

Right now the statistics list on the club team screen starts with a "Mixed doubles  1 1" row. The whole team match is booked as a single match of one type, and its rubbers are not used. The draw statistics confirm this with "Mixed doubles 1 1 Matches 5 8 games 0 0 points". The 5 and 8 are team-level totals, and no games are counted at all. The player statistics already count a team match by its rubbers. The per-type event statistics should do the same, so the totals agree.

The fix counts each rubber under its own type. For the fixture, the first row becomes "Men's singles  1 1 Matches 2 2 games 12 19", the same figures Bram Jansen has in the player stats. The team test and the club test both need that new expectation. The draw test should list the three types in order, with zero rows for types that have no played rubbers. Rubbers also show up in my-matches, home and player match lists, so those tests change too.